The ads SDK's binder proxy base and its parcel helper each carry their own copy of the binder plumbing. That means writing the interface token, making the transaction, reading the remote exception, recycling parcels, and writing a parcelable behind a presence flag. The project already has shared binder-proxy and parcel helpers that do the same jobs. I want these ads classes to keep their current names and behaviour for callers but rely on the shared implementations, so there is one place to fix transaction and parcel handling.

Right now BinderProxyBase holds the remote IBinder and the descriptor itself. obtainParcel writes the interface token. transactForReply obtains a reply parcel, calls remote.transact with flags 0 and readException, recycles the reply if anything throws, and always recycles data. transact recycles the reply it gets back. ParcelHelpers.writeValue writes 0 for null, otherwise 1 followed by writeToParcel with flags 0. This duplicates what BinderProxy2 and ParcelHelper presumably already do elsewhere in the project.

My plan is to keep BinderProxyBase as a thin adapter rather than make it extend BinderProxy2. Subclasses and callers depend on its names (obtainParcel, transactForReply, transact) and on the public kind field. Inheriting would expose or clash with BinderProxy2's own method names. So I hold a private anonymous subclass of BinderProxy2, built from remote, descriptor and kind, and forward to it. asBinder goes to client.asBinder(), obtainParcel to client.obtainParcel(), transactForReply to client.transact(data, code), and transact to client.sendTransaction(data, code). kind stays a @JvmField on this class because Java callers probably read it directly. writeValue simply delegates to ParcelHelper.writeValue.

I still need to check that BinderProxy2.transact and sendTransaction keep the same contract. Data must be recycled in every case, the reply recycled on failure and handed to the caller on success, readException must propagate, and the transaction must be a normal call, not a one-way one. The same check applies to ParcelHelper's null flag and flags value. A test should use a fake IBinder to pin the interface token, the code passed through, the exception propagation and the recycling behaviour. It should also confirm that writeValue produces 0 for null and 1 followed by the payload otherwise.